The topic-submit callback calls activity methods with vague names: a bare `callback`, a generic `updateTopic`, and a "submitting" flag that really tracks the upload. This makes the submit flow hard to follow. The methods need names that say what they do, with submit behaviour unchanged.

Today `TopicSubmitCallback` sets the activity's submitting flag in `onPreExecute`, shows the loading view and sets the `add_topic_tip` text. In `onPostExecute` it hides the loading view and resets the flag before looking at the result, so a failure allows another try. Only `getResult() == 1` counts as success. On success, a new topic clears the draft. An edit calls `updateTopic(result)` and puts `activity.topic` into the intent. Then `callback(result)` runs and `uploadUuid` is cleared. The names `callback` and `updateTopic` say nothing about their role, and "submitting" hides that the flag guards an upload.

I will rename these calls to `setUploading`, `updateTopicFromResult` and `handleUploadResult`. The activity needs methods under those names, probably by renaming the existing ones, and any other callers still need a look. I keep the order unchanged: the flag is reset before the result check, and `uploadUuid` is cleared after the result is handled. A test should pin that a failed result leaves the flag false. On success, it should check that a new topic clears the draft and an edit puts the updated topic in the intent.